The bottom sheet drag callback decides on capture, release target and drag clamping by reading one-letter members of BottomSheetBehavior such as L, K, b, I and C(). Its own comments repeat those names, so nobody can tell from the callback which setting governs a decision. These members also depend on the library's internals and can change without notice. The callback should read the sheet's current state, draggable, fit-to-contents and hideable settings, and the expanded offset, through the behavior's public API (state, isDraggable, isFitToContents, isHideable, expandedOffset). Its drag and settle behaviour must stay the same.

The callback holds a reference to the behavior and reads its members directly. tryCaptureView refuses a second capture when sheet.L equals STATE_DRAGGING. When sheet.L is STATE_EXPANDED and the pointer matches sheet.Z, it hands the gesture to the nested scroll view if that view can still scroll up. onViewDragStateChanged reports STATE_DRAGGING only when sheet.K is true. onViewReleased branches on sheet.b for upward flings and for the nearest-height settle. It branches on sheet.I for the hide path, where the midpoint is computed from sheet.T and sheet.C(). getViewVerticalDragRange returns sheet.T or sheet.G depending on sheet.I, and clampViewPositionVertical clamps between sheet.C() and that range.

Those names say nothing about their meaning, and the comments inherit the same names, such as "reported only when sheet.K is true". Each read corresponds to a concept the behavior already exposes publicly: the current state, whether dragging is allowed, fit-to-contents, hideability, and the expanded offset. Reading the public properties makes the conditions self-describing. It also ties the callback to the stable surface instead of to field layout.

I'm replacing only the members that have a clear public counterpart: L, K, b, I and C(). I'm leaving b0, Z, V, E, T, D, G, d, J() and the state-setting call sheet.I(...) as they are, because I have no confident public equivalent for them. Guessing a mapping risks changing behaviour, and the goal is readability without behavioural drift. One possible mix-up stands out: sheet.I as a property is hideability, while sheet.I(...) as a call sets the state. Only the property reads become isHideable. The call in onViewDragStateChanged stays untouched.

The riskiest substitution is C() to expandedOffset. The behavior's getter may compute its value from fit-to-contents or other insets rather than return a stored field. I still need to confirm that the public getter returns exactly what C() returns. Otherwise the hide midpoint, the expanded-versus-half-expanded comparison and the clamp floor could all shift. The same check applies, less riskily, to state against L and isDraggable against K. Those getters are probably plain accessors, but I want to verify that none adds side effects or different defaults. The comments get updated alongside, so they name the public properties instead of the letters. The midpoint example of 100 and 1900 giving 1000 stays valid as long as the values match.

Other files in the project probably read the same members. They should move to the same public names at the same time so the codebase stays consistent. Any place that reads these members on a receiver not typed as BottomSheetBehavior needs a look before that move.

Tests should pin down that behaviour is unchanged. A second capture attempt while dragging returns false. When expanded, capture is refused for the tracked pointer while the scroll child can still scroll up. An upward release with fit-to-contents goes to STATE_EXPANDED. Without fit-to-contents, an upward release from below E goes to STATE_HALF_EXPANDED. A hideable sheet released with a fast, mostly vertical downward fling goes to STATE_HIDDEN. A slow release above the midpoint of T and the expanded offset expands when fit-to-contents is set. getViewVerticalDragRange returns T when hideable and G otherwise, and clamping never allows a top above the expanded offset. Each test should toggle the public setters so the new reads are exercised directly.